The list setup in GroupChatInnerListFragment copies the adapter into a local, configures it, writes it back to the same `_adapter` property and attaches the local. That round trip is redundant and hard to follow. The same wiring should use the adapter property directly, with no change in behaviour.

In onCreateView I take `_adapter`, run an `apply` block on it, and bind the result to a local `adapter`. The block sets the item click listener, inflates an empty view from LayoutEmptyListBinding and hooks up load-more to call getData(false). Then I assign that local back to `_adapter` and hand it to `rvList.adapter`. Since `apply` returns its receiver, the local is the same instance as `_adapter`. So the reassignment does nothing except force `_adapter` to be a `var`, and the extra name makes a reader wonder whether a fresh adapter is being built. I will call `apply` on `_adapter` purely for its side effects and attach `_adapter` itself to the RecyclerView.

I am doing the same cleanup in OfficialNotificationFragment, also dropping its local for `binding.srlList` there, so both fragments wire lists the same way. Whether `_adapter` can now become a `val` here still needs a check for other writes. Behaviour should not change. Any test only has to confirm that the RecyclerView's adapter is `_adapter` and that load-more still triggers getData(false).